The artifact download reporter no longer lines up with the rest of the download code. It still uses its own copies of the terminal-status check, the status-to-text mapping and the trace-id construction. It reads the task id through an old accessor and passes arguments under names the tracker no longer uses. I want the reporter to build against the current download state and tracker. Terminal reports should carry the same status strings and trace id as every other report in the module, so analytics events stay consistent and can be joined.

Right now `reportState` returns early unless `isTerminal(state.status)` holds. It looks up the trace context by `state.routerTaskId.rawValue` and maps the status with `analyticsStatus` and `resultStatus`. The lower-level report falls back to `buildDownloadTraceId(request)` when there is no context. The shared module already has `isTerminalStatus`, `statusName`, `resultLabel` and the `downloadTraceId` extension on `ArtifactDownloadRequest`, which reads `analyticsExtra["download_trace_id"]`. The three functions are private today; the `downloadTraceId` extension is already internal. I will make them internal and have the reporter call them, so one mapping exists instead of two that can drift apart. The task id now comes from `state.taskId.value`, which is a plain string and matches `findByTaskId(taskId: String)`.

Some behaviour shifts are worth checking. `resultLabel` turns every non-terminal status into "unknown", unlike `statusName`. That does not matter here, because the terminal guard runs first. Without a stored context, the trace id now comes from `analyticsExtra`, and `orEmpty()` makes it an empty string when the key is missing. The dedup key of the form "trace|task" would then start with an empty trace, so I need to confirm that requests always carry the id. I also need to look at whether `buildDownloadTraceId` did more than read that key.

The call to `DownloadTracker.reportTerminalState` has to use its current parameter names. `action` becomes `terminalStatus`, `resultStatus` becomes `result`, and `downloadTaskIdRaw` becomes `taskId`. `viewUrlSource` now goes to `finalDownloadUrlPath`, and `markContextReported` goes to `traceContextRestored`. Those last two names are unclear next to what I pass, so I should check that the tracker reads them the way I intend. Tests should pin down four things: non-terminal states produce no report, FAILED and CANCELED get the expected action and result strings, the context is found by the raw task id, and the trace id falls back to the request's analytics extra.